The radio activity shows its toasts with bare integer durations, 1 and 0, instead of Android's named duration constants. These numbers only work because they happen to equal the platform's values. A reader has to know that mapping to tell which toasts are long and which are short, and tools may flag the literals because they don't match the expected annotated values. I want every toast in this activity to state its duration with the standard named constants. Each message should keep exactly the same on-screen duration as now, and nothing else should change.

Right now every Toast.makeText call in this activity passes a raw number for the duration. The error and status toasts all pass 1. These cover live streams that can't be set as a ringtone, no phone radio, a missing selected item, no playlist, no external storage, a failed audio service start, and no current track. The reusable toast in showToast is created with 0 and later gets its text through setText.

The cause is nothing more than magic numbers. Toast.makeText takes its duration as an int that the platform annotates to accept only its own constants. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour is right today. But the intent is hidden, and lint or an IDE will probably complain about the literals.

The fix is to swap each literal for its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values are the same, the compiled behaviour doesn't change. I could instead route everything through showToast so the calls are uniform. I'm not doing that, because showToast reuses one Toast instance created with LENGTH_SHORT, so the long error messages would become short ones. That is a real change in what the user sees, which this cleanup shouldn't make. I'll also leave the long versus short choices as they are rather than second-guess them here.

Several call sites matter. The ringtone-setting path has five toasts spread across nested branches. The previous and next buttons in onClick each show the no-playlist toast. The share path has two. The play-and-cache path shows a toast when playIntent is null and then still returns true. The options menu handles goto_current_track. Some calls pass a formatted string from getString with ringtoneTypeName(type), and others pass a string resource id. Both overloads take the same duration argument, so swapping only the last parameter is enough.

This is the only file changing, and the constant lives on Toast itself, so no new import should be needed beyond the existing android.widget.Toast. I should still confirm that import exists, and grep the file once more for any makeText or similar call I missed. Other activities may well have the same pattern. That is worth a look, but it stays outside this change.

There isn't much for a test to check beyond behaviour staying the same. The useful assertion is that each error path still produces a toast with a long duration and the expected text, such as the no-playlist message after pressing previous or next without a playing playlist. Likewise, the toast created by showToast should still be short. A Robolectric shadow of the latest toast could check getDuration against Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A lint run should also come back clean for this file.